The IM screens tests have two gaps. First, the recent-chat picker test can see chats that earlier tests in the same run left in the IM database, so its result depends on test order. Second, nothing checks that a system clock change actually reaches the IM kit's clock sync through the receiver declared in the manifest. The picker test should start from an empty chat store every time. A new test should show that a time-changed broadcast leads the clock sync to record a plausible wall-clock jump.

Today recentChatPickerReturnsThePick gets the MessageCache instance and inserts three chats, then expects the picker to return session 7 first. The IM client keeps the database of the context it was first set up with, so rows written by earlier tests in the run are still there, and the ordering or the first pick can come out differently. I'll have the test clear msg_info, grp_msg_info and pub_msg_info through DBProxy's database, cast to SysDBDatabase, before it inserts. That is more targeted than trying to reset the IM client's singletons, which probably tie into other state.

For the clock sync I want the broadcast to go through the manifest, not a direct onReceive call, so that the receiver registration is covered too. The other test files are moving toward the same approach. I set ClockSyncManager's private bootTimeMillis to -1000 by reflection so that any real recalculation has to move the value. I also record a lower bound from currentTimeMillis minus elapsedRealtime plus 1000. Then I send ACTION_TIME_CHANGED and idle the main looper.

The handler may hand its work to a background thread. For that reason the test polls getLastJumpMillis up to 250 times with 20 ms sleeps, instead of asserting straight after idle. The assertion brackets the jump between that lower bound and the same expression evaluated afterwards, because boot time drifts slightly while the test runs. I still need to confirm that the field name and the way getLastJumpMillis is computed match this bound. The test should pin down that the receiver is wired up and that the recorded jump is not left at its stale value.